In the stopwatch fragment, the flag that tracks whether the timer is counting is named `isStar`. That reads like a typo and hides its meaning. It should have a name that plainly says the timer is running, so the start/pause logic is easy to follow and maintain.

Right now the button click handler in TwoMainFragment checks the `isStar` field. When it is true, the handler clears it, removes the pending `runnable` from `handler`, and sets the button back to "开始" with the purple background. Otherwise it sets the flag, resets `time` to 0, and updates `tvTime`. The flag means only "the timer is running", but `isStar` looks like a truncated "isStart" or something about stars. I want to rename it to `isRunning`, both at the field declaration and at every read and write in the toggle. This is a pure rename: the pause-then-start behaviour, which restarts from zero, stays exactly as it is.

The field is private, so any other uses sit in this class. Some probably live in the runnable or in lifecycle callbacks, and I still need to search the file to catch them. A quick check should confirm the button still toggles between start and pause, and that the time resets on restart.